The equals method of TPL270RequestTrackingInfo spells out null-safe comparisons of the system ID and the added audit timestamp with nested ternaries and early returns. This is verbose and easy to misread. It should be rewritten more concisely, with exactly the same equality semantics, so the identity rule is obvious at a glance.

Today equals casts the other object to TPL270RequestTrackingInfo and compares two fields by hand. For getSystemID, when its own value is null it returns false unless the other side is also null. Otherwise it returns false unless equals holds. The same pattern repeats for getAddedAuditTimeStamp, and then it returns true. Nothing is wrong with the logic; the problem is only clarity. The ternary-inside-if form hides a simple rule: a null matches only another null, and each field must match. java.util.Objects.equals captures that rule exactly, so I import Objects and return the conjunction of the two calls. This keeps the getter-based access, and the short-circuit order still checks the system ID first.

The lines before the cast, which handle same-reference and type checks, stay as they are. I also merge the two comments into one, since they describe the same rule. hashCode probably already hashes these same two fields, but I should look to confirm it. A test should cover both IDs null, one null, differing timestamps, and equal pairs. All of these should give the same results as before.